The field that holds the 5-second drive-status reporting subscription is named `mdDisposable`. That name is unclear and doesn't say what it tracks. It should have a descriptive name so readers can see which interval it guards when it is disposed and recreated on reconnect.

In `updateDriveStatusTask`, the field `mdDisposable` holds the `Flowable.interval(0, 5, TimeUnit.SECONDS)` subscription that reports cached drive state and speed. Each call disposes any earlier subscription before starting a new one, so a reconnect leaves only one interval running. The logic is fine, but "md" says nothing about what the field is for. This class probably holds other subscriptions, which makes that ambiguous. I'll rename it to `mDriveStatusDisposable`. That keeps the `m` member prefix and names the task it belongs to. The same kind of naming cleanup is going on elsewhere, such as the `onError` parameter and a loop variable in the test manager.

This is purely a rename, so behaviour must not change. The null check, dispose, and reassignment all stay in place, and so do the scheduler chain. I still need to search the rest of the class for other uses of the old name, such as a teardown or disconnect path that disposes it, and update them so the build stays consistent. No new test is needed. The existing behaviour is that repeated calls leave one active interval, and that should still hold.